DigestCacheTask still reaches straight into its owner's fields, reading `owner.context` and `owner.callback` directly. The owner class is moving to accessor-based access: its state is no longer read as raw public fields, and the same cleanup is happening across the codebase. The task needs to read the owner's context and callback through the owner's accessors so it compiles against the updated owner and behaves as it does today.

Today the task reads `owner.context` in three places: the network availability check, fetching the "map" SharedPreferences, and building the FileCacher keyed by "DIGEST_ID_LIST" plus digestId. It also reads `owner.callback` once, for the LbsManager.Callback it notifies with "finished". The owner is being reshaped so these values go through getters, in line with the sibling changes elsewhere: `controller.getCacheHelper()` and `controller.setProgressHandler(null)`. So every direct field read here has to become `getContext()` or `getCallback()`. I could leave the fields public and skip this file, but that would keep two ways to reach the same state and defeat the encapsulation the rest of the change is after.

The substitution only holds if the getters return the same values the fields held. I still need to confirm they do no lazy setup or copying. The callback is still read into a local and null-checked before use together with `notify`, so nothing changes there. Any other class reading `owner.context` or `owner.callback` probably needs the same treatment and should be searched for. A test should check two things: the digest list cache is still written under the same key when the network is available, and the callback still gets "finished" only when `notify` is true and a callback is set.